The signer-verification helper refers to Bouncy Castle types and methods by short, opaque names (aO, aN, aI, g, h, l, a(...)) that are not the library's public API. It will not build against a normal Bouncy Castle jar, and nobody reading it can tell what it does. I want the class to use Bouncy Castle's real, documented types and methods. It should still act as the verifier provider for signed CMS data, find the signer's certificate in the supplied store, and honour an optional JCA provider given by name or as an object.

Today SignerBuilder declares that it implements aO. It keeps a certificate store typed as h and a BaseSignerFactory that withProvider can replace. Its single lookup method, a(aI sid), asks the store for matches with a(sid), takes the first element, casts it to g and passes it to the factory's buildFromHolder. The factory has a base form and two overriding forms, one for a provider name and one for a Provider object. Each builds its result by calling methods all named a on a new l instance. Why these names were chosen is unclear. What matters is that none of them are the names Bouncy Castle publishes, so the class only fits a jar with that exact naming and is unreadable to anyone else.

The roles are easy to work out from how the code uses them. The class is handed to CMS signature verification, so aO is SignerInformationVerifierProvider and a(aI) is its get(SignerId). The returned aN is SignerInformationVerifier. The store's a(sid) is Store.getMatches, and g, the element it returns, is X509CertificateHolder. The builder l, with its two a overloads and a provider setter that also goes by a, lines up with JcaSimpleSignerInfoVerifierBuilder and its build and setProvider methods. Both provider subclasses call that setter, one with a String and one with a Provider, and it accepts either.

I am replacing each name with its real counterpart one for one, not adding an adapter layer or a local alias. Every call maps directly to a single public method, so a wrapper would only hide the same calls behind another layer of indirection. Keeping the shape of the class as it is, with the factory hierarchy, the withProvider entry point and the public constructor, means no caller needs to change. The only exception is the constructor's parameter type, which becomes the real Store.

Behaviour should stay exactly as it is. The lookup still takes the first match without checking. If the store holds no certificate for the signer ID, iterator().next() will throw, as it does now, and I am not touching that here. The try around buildFromHolder still deals with CertificateException. Store is a generic type, so I will probably get a raw-type warning and still need the cast to X509CertificateHolder. That matches the current cast to g.

This cannot be done in one file. The other classes that use the same opaque names have to move to the real API together with this one. Pkcs11TokenUtil needs CMSSignedData, PEMWriter and the recipient classes, and HiCOSLoginApplet keeps a builder field that becomes JcaSimpleSignerInfoVerifierBuilder. The build setup should then point at a standard Bouncy Castle artifact, and that still needs a look. Anything else in the project that calls the old short names should fail to compile, which makes leftovers easy to find.

For tests, the key one builds a signed CMS message from a self-signed certificate. It should check that verifying each SignerInformation with this provider succeeds with the default factory and also when withProvider is given the Bouncy Castle provider. A second check would tamper with the content and confirm that verification fails, to show the verifier is really wired to the certificate found in the store.